The cast-enabled player controller piles up listeners and misbehaves around release. Each player ready event and each cast button setup registers another cast state listener, and none is ever removed. Each player attach adds another event listener. Every audio focus request uses a fresh listener, so focus cannot be reliably abandoned on release. Network changes still trigger work after the controller is released. Separately, when casting ends on the first item, or at position 0, local playback ignores the cast player's index and position. Listeners should be registered once and cleaned up, and playback should resume where casting left off.

Several listener registrations in this controller run on every call. In `attachPlayerListener`, a new anonymous `Player.EventListener` is added to `exoPlayer` each time. Inside its ready handling, and again in the cast button setup, `castContext.addCastStateListener` gets a new anonymous `CastStateListener` on every pass. The audio focus request also builds a new `OnAudioFocusChangeListener` on each call. The existing comment says the `audioFocusListener` field only keeps the last one that got a callback, so `releasePlayer` can abandon a listener that does not hold focus. The effects are duplicate callbacks, controllers kept alive by the cast context after release, and audio focus that is not always given back.

For the cast state listener, I keep a single field. Both registration sites create and add it only when the field is null. `releasePlayer` then removes it from `castContext` and clears the field, next to the existing `mediaRouter.removeCallback`. Clearing it means a later setup can register again cleanly. For the player event listener, I also keep a field, but here I replace rather than reuse. `attachPlayerListener` removes the previous listener before building and adding a new one. The new listener captures the `context` and `playerView` passed in, so reusing an old instance could hold stale references. If `exoPlayer` is a fresh instance by then, removing a listener it never had should just do nothing, though that is worth confirming against the ExoPlayer version in use.

For audio focus, I create the listener lazily into `audioFocusListener` on the first call and pass that same object to every `requestAudioFocus`. Then the abandon call in release targets the listener that actually holds focus. I still need to check whether anything inside the callback reassigns the field, and whether release nulls it. If release does not null it, a reused controller keeps the same listener, which is fine.

The network monitor callback still runs after release. That matters because release clears `context`, and the callback goes on to rebuild views and the player. Checking `CastPlayerController.this.context == null` at the top mirrors how `onCastSessionUnavailable` already returns early once the context is cleared. I qualify it with the outer class because the callback is an anonymous inner class and the parameter-free field access should be unambiguous.

The resume condition when leaving cast currently requires both `getContentPosition() != 0` and `getCurrentWindowIndex() != 0`. That means casting item 0 at any position, or any item at position 0, falls back to the old local values. Changing it to an or means only the combination of index 0 and position 0 keeps the local state. That combination is ambiguous, and could mean the cast player never loaded anything. Index 2 at position 0 now moves the local index to 2, and index 0 at 30 seconds now resumes at 30 seconds. I update the comment to match.

Tests should cover several behaviours. Repeated ready events and repeated cast button setup leave exactly one cast state listener registered, and release removes it. Calling `attachPlayerListener` twice leaves a single event listener on the player. Two focus requests followed by release abandon the same listener object. A network change after release does nothing. The resume logic should be checked with three cases: index 0 and nonzero position, nonzero index and position 0, and both zero.